The toString comment in ControlDialogBoardFragmentArgs gives a confusing example, showing an RxJava class name as the cardId value. The file also imports an RxJava operator class that nothing uses. The comment should show a plain sample id, and the import should go, so readers aren't misled.

In ControlDialogBoardFragmentArgs, the toString comment gives sample output with cardId=AbstractObservableWithUpstream. That is the simple name of the RxJava class imported at the top of the file. As far as I can tell, that import is only referenced by the comment. The class itself builds its text through StringBuilderFactory from deviceId and cardId and never touches RxJava. So the import is dead weight, and the sample value suggests the card id is somehow tied to an observable, which it isn't.

I'll drop the import and change the sample to cardId=c1, which matches the existing deviceId=d1 style. This leaves toString's behaviour and output unchanged; only the comment and the import list change. Nothing new is needed to test. The check is that the file still compiles once the import is gone, which confirms nothing else in it depended on that class.